Google Drive backup doesn't build. The Drive manager depends on auth and Drive helper types and on HTTP/JSON factory calls that the project doesn't resolve. The Java backup manager also can't reach the manager's Drive client, because that client is private. Backup should compile again and upload through the existing Drive client, with no change to how sign-in or the skip-when-no-account behaviour works.

Today `GoogleDriveManager` imports `auth.AuthHelper` and `drivehelper.DriveServiceHelper`. It builds its `Drive` client with `G8.d_2()` and `J8.a_2()`, names that are unclear to me and don't match the helpers the rest of the backup code uses. The Java `GoogleDriveBackupManager` already works with `drive.tasks.DriveExecutor` and reads a `driveExecutor` field, but the Kotlin class only has a private `driveService`. I'll point the two imports at `com.quatalin.util.GoogleSignInDelegate` and `drive.tasks.DriveExecutor`, aliased to the old names, so the body of the class stays untouched. The transport and JSON factory become the standard `NetHttpTransport` and `GsonFactory`, keeping the "Islam360" application name.

For Java access I'll mark `driveService` (and `context`) `@JvmField` rather than add getters. Then the backup manager reads `driveManager.driveService` directly, and I'll change its `driveExecutor` reference to match. Its failure listener also moves to a small `DriveFailureListener` that logs the error.

The null contract must hold. `driveService` stays null until an account arrives, and the Java caller's null check skips the upload. A test should confirm that `initDriveService(null, …)` leaves it null. It should also check that with an account it is non-null and reachable from Java.